In SelectableViewHolder, the field and constructor parameter of type ItemSource<T> are named clickListener. That is misleading, because the object supplies the adapter's items and is not a click handler. Subclasses such as PoolViewHolder read it to look up the clicked item. The name should say what the object is, so the code is easier to read and maintain.

Right now SelectableViewHolder keeps a public final ItemSource<T> named clickListener. PoolViewHolder calls clickListener.getItems().get(position) inside its click and long-click handlers, while the real callbacks are poolClickListener and poolLongClickListener. So a reader sees two "listeners" and one of them is really a data source. That is confusing, especially since the position is read at click time through getAdapterPosition. The fix is a plain rename to itemSource, for both the field and the constructor parameter. It changes no behaviour: the type, the final modifier and how the constructor assigns the field all stay the same.

Because the field is public, every subclass and any outside code that reads holder.clickListener has to be updated. I know PoolViewHolder uses it in both handlers. Other SelectableViewHolder subclasses and their adapters probably do too, and I need to search the project for them. No new test is needed. The build compiling, plus the existing click and long-click behaviour returning the same TeamListItem, is enough to confirm the rename.